The "press blink" runnable for the fourth pad no longer matches the looper fragment it drives. It still uses old names for the fragment's blink counter, shared handler and cleanup method, so it is out of step with the other blink runnables. It should use the fragment's current members so it builds and still blinks, hides the sample images and stops the loop.

Today the runnable increments the fragment's blinkCount, shows btn4_press_blink on even ticks, and reposts blinkRunnable every 300 ms on blinkHandler while the count is below 5. After that it zeroes the counter, sets btn4_unpress, calls resetLoopState(), and stops and resets loopPlayer. The fragment's member names are being made consistent across all the blink tasks. In the sibling btn4 runnables the counter is now loopState2, the single handler is handler, and the old play-state value that used loopState2 moves to activePad. So this file has to follow: loopState2 as the counter, handler for the repost, and hideSampleImages() for cleanup.

I only change names, not the logic. The parity test, the "< 5" bound, the 300 ms delay, resetting to 0 and the try around stop/reset all stay as they are. I still need to check that hideSampleImages() does what resetLoopState() did, and that no other caller uses the old names. A test should run five ticks and check three things: backgrounds alternate, exactly four reposts happen, and the final tick leaves loopState2 at 0 with loopPlayer stopped.